The Dagger factory classes in com.bralanor.dagger.module, such as ApiModule_ProvideOkHttpClientFactory, import short, unclear package names for Preconditions, Provider and OkHttpClient that do not match the Dagger, javax.inject and OkHttp libraries the app uses. They need to reference the real library types so the dependency graph builds and resolves.

Right now this factory imports Preconditions from f.b, Provider from g.a and OkHttpClient from j. It null-checks the result of module.provideOkHttpClient(application, sharedPrefsWrapper) through Preconditions.c. Those names are unclear and do not line up with the libraries on the classpath, so the factory is probably not usable against real Dagger, javax.inject and OkHttp. I will point the imports at dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient, and call checkNotNull instead of c. Adding shim classes under the short package names would also satisfy the compiler, but that duplicates library types for no benefit.

The method signature, the argument order and the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The sibling factories need the same treatment, including Gson to com.google.gson and Retrofit to retrofit2. A test should confirm the module compiles, and that a null return from the module fails with that message.